The lane-aware route code still builds renderable polylines through the separate `PolylineBuilderFactory` helper. That leaves two ways to get a `RenderablePolylineBuilder`. The lane-aware callers should get their builder straight from `RenderablePolyline`, so the decoration package offers one consistent way to start a polyline build and the factory dependency can go away.

Today `LaneAwareRouteBuilder` sets up its `builder` field by calling `PolylineBuilderFactory.create` with the lane-aware polyline and `TravelMode.DRIVE`. The `toLaneAwareFragments` extension does the same for each lane before it sets the `LANE_AWARE_FRAGMENT` debug use case. I want both to call `RenderablePolyline.createBuilder` with the same arguments. I'm assuming that entry point returns a `RenderablePolylineBuilder` that behaves the same as the factory's output. That needs a check in the decoration package, in particular that defaults such as styling and the debug use case still match. Once neither file calls `PolylineBuilderFactory`, its imports go too. `RenderablePolyline` is already imported in both, so nothing new is needed there.

I'm only swapping the entry point at the call site. The arguments stay the same, and the `setDebugRenderUseCase` chain still hangs off the returned builder, so the return type has to be the same builder type. Other callers of the factory probably exist elsewhere and need the same switch. That matters if the factory itself is being retired. A test should pin down that lane-aware fragments still carry `LANE_AWARE_FRAGMENT` and keep one polyline per lane. It should also check that route offsets map onto the lane-aware polyline as before.